The shipping address screen calls framework methods through short, unclear names such as popupMenu.a(...), popupMenu.c(), dialog.a_(false) and dialog.a(manager, tag). These are hard to read and may not match the API the project compiles against. The address options popup and the Experian dialog should go through the documented PopupMenu and DialogFragment methods, so the code is clear and builds reliably.

In onItemClick2 the address options popup gets its click handler through popupMenu.a(...) and is opened with popupMenu.c(). The Experian dialog is made non-cancelable with dialog.a_(false) and shown with dialog.a(getChildFragmentManager(), tag). The intent is clear from context: attach a menu item listener that forwards to onAddressMenuItemClick, show the popup, block cancel, and show the dialog as a child fragment. So I map these calls to setOnMenuItemClickListener, show, setCancelable and show(FragmentManager, String). Behavior should stay the same: the dialog still cannot be dismissed by back or outside touch, and its listener still opens the address editor. Adding wrapper helpers would only hide the same calls again, so direct renames are better.

The same pattern sits in BillingFragment, ShippingActivity and AddressFormFragment. Those also get setCancelable, show, setMessage/setPositiveButton, compose, fling/smoothScrollTo and ViewModelProviders get, and I will fix them together. Other similar calls probably remain, such as .e(...) on the subject in BillingFragment, and still need a look. A UI test should check that tapping an address opens the options menu, that a menu choice reaches onAddressMenuItemClick, and that the Experian dialog appears and ignores back presses.